Several screens get system constants in roundabout or unclear ways. The location service is reached through a context instance, and elsewhere there are fully qualified build-version checks, a bare API level number and a literal 0 for the preferences mode. Lint flags these, and they make the code harder to read. Tidy them so each names its constant plainly and statically, with no change in behaviour.

In MoreOffersActivity, the current-location lookup gets the LocationManager with getApplicationContext().getSystemService(getApplicationContext().LOCATION_SERVICE). That reads the static LOCATION_SERVICE constant through an instance returned by a method call. It works, but it calls getApplicationContext() an extra time to no purpose, and it hides that the value is a static field. The cleaner form is Context.LOCATION_SERVICE, which means importing android.content.Context here. The result is the same string, so the service lookup and the code after it, including the skip when mGoogleApiClient is null or not yet connected, behave as before.

The same pattern appears in LastOffersListFragment through mContext, so I change it the same way. While I'm at it, I drop the android.os qualifier from the fully qualified check and use Build.VERSION_CODES.LOLLIPOP in place of the bare 21. I also pass MODE_PRIVATE or Context.MODE_PRIVATE in place of 0, which is the same value. None of this changes behaviour, so the main check is that it compiles and location still resolves.